The action sheet looks wrong depending on what was shown before. After the variant that uses 9dp side padding has been displayed, a later showItemsCancelable keeps those narrow margins instead of its own layout. Also, if the sheet is shown again while a previous animation is still running, for example quickly reopening it during a dismiss, the old animation's end handling can still fire and disrupt the new sheet. Each show should look and behave the same regardless of history.

Right now the second show method sets the container padding to 9dp on the sides, 28dp top and 20dp bottom, and its comment says plainly that showItemsCancelable never resets it. So the container's padding depends on which method ran last. I'll have showItemsCancelable set its own padding every time: 16dp on the sides, with the same 28dp top and 20dp bottom. That way it no longer inherits whatever the other path left. I'll also update the comment in the other method, since the padding now stays only until showItemsCancelable sets its own. I prefer setting the padding explicitly in both paths over restoring a default on hide, because each show then fully owns its layout.

The second issue is in the animation code. Both methods call container.clearAnimation() before starting the slide-in TranslateAnimation. If an animation is still running, clearing it can deliver its end callback, and that listener probably belongs to a dismissal that hides the container or the mask. The result would be that the freshly shown sheet gets hidden right away. In both methods I'll fetch container.getAnimation() and, if it is non-null, set its listener to null before clearing. The null check covers the normal case where nothing is pending. The hide path still needs a look to confirm what its listener does.

Tests should check that showItemsCancelable run after the other variant has 16dp side padding. They should also check that reshowing during a running dismiss animation leaves the container visible.